Tapping Save on the alphabet (AlphaPIP) result screen, and on the magic-masking screen, does nothing but raise a storage permission request when read/write external storage has not been granted. The photo should be saved and shared on the first tap, with no permission prompt. The AlphaPIP test should check that direct save, not a prompt before it.

Right now the save listener in DisplayAlphabetImage_new checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through ActivityCompat. If both are granted it calls GalleryShare2.saveAndOpen with the "AlphaPIP" folder. If not, it only calls requestPermissions and stops, so the user has to tap Save a second time after granting. MagicMasking has the same shape around setting EffectRenderer.saveRequested and calling requestRender. I'm making both listeners save unconditionally and dropping the now-unused Manifest and ActivityCompat imports.

The AlphaPIP test currently denies both permissions and expects a click to start an ACTION_REQUEST_PERMISSIONS activity with an empty output folder. Then it grants via TestSupport.grantStorageAndCamera and clicks again. That whole first half no longer describes the behaviour, so I'm removing it and renaming the test to saveWritesJpegInAlphaPipAndShares. A single click should leave a JPEG in PIPCameraPhotoEffects/AlphaPIP and start the share. The Manifest and PackageManager imports in the test go away with it. I should also check whether grantStorageAndCamera still has callers elsewhere before deciding what to do with it.